The test code drains the main looper in several places and spells out the same Robolectric call each time. The screen tests keep a private copy of it, and the launcher helpers repeat it inline. Tests should share one way of running pending main-looper work, so it stays consistent and is easy to change later.

Today ScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher repeats that same call inline in three places: after building the activity in launch, inside the polling loop of awaitResponse, and inside the loop of idleFor. The tests already import helpers such as follow, list and search statically from Launcher, so the natural home for a shared idle is Launcher too. Making it package-private and static lets ScreensTest import it in the same way.

In Launcher I add idle() with a short doc comment and use it at the three inline sites. In ScreensTest I drop the private copy and the now-unused Looper import, and import Launcher.idle statically. Behaviour does not change because the body is identical. Existing tests that call idle() should keep passing without edits.